The hit-test helper in SvgHitTester has misleading names. The single path item is called "items", the zoom factor is "statusScale", and the tolerance radius is "adjustScale". Readers mistake the radius for a scale factor. The names should say what the values are, and behaviour must stay exactly the same.

Right now hitTestWithRadius takes one PathItem but calls it "items". The zoom is "statusScale". The touch tolerance, computed as Math.max(5, 50.0f / statusScale), is stored as "adjustScale" even though it is a radius. That value becomes the radius of a circle around (x, y), the circle is intersected with the item's path, and a non-empty result counts as a hit. The doc comment already calls it a tolerance radius, and the log line already labels it "acceptRadius". Only the local name disagrees.

I rename the parameters to item and scale and the local to acceptRadius, so the variable matches the comment and the log label. I keep the formula, the minimum of 5, the INTERSECT op and the log text unchanged. A rename keeps callers compiling because Java parameter names are not part of the signature, so nothing else has to change. Any existing test should still pass. One worth pinning checks that scale 20 clamps the radius to 5 and that a point just outside the path but inside the radius still hits.